In MGson's newGson, the local names used for the reflective lookup of GsonBuilder's private instanceCreators field are terse and unclear (mClass, mf). They should be renamed to say what they hold, so the reflection code reads clearly. Behaviour must stay exactly the same.

newGson creates a GsonBuilder and takes its runtime class into a raw Class called mClass. It looks up the declared field "instanceCreators" as mf, calls setAccessible(true) on it, and reads the builder's map of InstanceCreator by type through an unchecked cast. The comment already explains why: the custom reflective and collection factories need to share the builder's creators. Someone reading the code has to map mClass and mf onto those roles in their head. I'll rename them to builderClass and instanceCreatorsField so they describe what they hold.

This is only a rename of locals in newGson. The field name string, the setAccessible call, the cast, the factory registrations and the catch path that skips the custom adapters when the field is missing all stay as they are. The @SuppressWarnings("rawtypes") on the method still covers the raw Class. Nothing outside the method refers to these locals, so nothing else changes. No new test is needed. Existing serialization tests should keep passing unchanged.